The last-activity timestamp in book statistics is written in the device's local time but carries a "Z" suffix, so it claims to be UTC when it isn't. Anyone consuming these stats sees activity times shifted by the user's offset. The timestamp should be true UTC.

In the book-stats update, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" formats bookStats.lastOpened into statistics.last_activity. The 'Z' is a quoted literal, not a zone designator, and no time zone is set on the formatter. It therefore uses the JVM default zone and still appends "Z". The comment above the assignment already admits this. On any device not at UTC, the value is off by the local offset and changes with DST.

The smallest fix is to set the formatter's time zone to UTC right after creating it, which makes the literal "Z" true. I could instead swap the literal for a zone pattern, but that would change the output format downstream code may parse. Moving to java.time may also depend on the API level. TimeZone probably needs an import. The stale comment should now say the output is UTC. A test should fix the default zone to a non-UTC offset, format a known epoch millis, and check the output matches its UTC rendering.